The activities don't compile. Their view bindings and click handlers refer to view ids through `R.Id.…`, but Android generates the resource id class as lowercase `R.id`. StartActivity's guide pager, start button and layout bindings, and the start button's click handler, need to resolve so the app builds and the screens bind their views.

StartActivity annotates `viewPager`, `btnStart` and `linearLayout` with `@BindView(R.Id.…)` and its `onViewClicked` with `@OnClick(R.Id.open_now)`. The generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` has no symbol to resolve and compilation fails. The fix is to spell it `R.id` everywhere, keeping the id names (`guide_viewpager`, `open_now`, `layout`) unchanged. I don't want an alias class or constants of my own, because the ids have to come from the generated `R` class. The logic of `onViewClicked` stays as it is.

The same mistake runs through other activities: comparisons in `view.getId()` switch cases, `findViewById`, and menu item checks. It also appears in the `StartActivity_ViewBinding` class, which uses `R.Id` in its `findRequiredView` and `castView` calls, so that needs the same correction. I'll search the whole project for `R.Id` to catch any remaining uses. The real test is a clean build, and then the start screen binding its views and reacting to the `open_now` click without an error about a missing view.